The settings screen no longer builds against the current shared framework. It still uses the old router calls, the old toolbar helper, the old API factory, the old view-setup hook and an unclear logging import. The rest of the app has moved on. The screen should compile and behave as before. Menu rows open the about page, or a web page whose url carries the "?from=android" suffix. Logout, about and permission rows route correctly. The header shows the user's avatar and nickname, and an empty or cleared user detail must not crash it.

Right now SettingActivity overrides setupViews. It wires the toolbar with setupToolbar and reaches LiveBus through LiveBus.instance. It logs the web url through an import named b.b.a.e, which is unclear and should not stay. Every navigation goes through Router.route(...).start(context), and the web route gets its url through an args block with putString. Profile menus come from ApiFactory.create. The user-detail observer is typed Observer<UserDetail> and dereferences it.user directly. The sibling screens (AboutActivity, SetupNicknamePinActivity, LogoutConfirmListener) are moving to the new vocabulary: initView, setNavigationAsBackButton, ApiProvider, Router.build/navigate, and LiveBus used as an object. This screen has to follow, or its override and calls point at things that no longer match the framework.

The mapping is mostly mechanical. Router.route becomes Router.build and start becomes navigate. The web arguments move from the args builder to with(bundleOf("url" to ...)). That keeps the same key and the same plain concatenation of "?from=android", so a stored url that already has a query still gets a second "?" appended, just as today. I keep the "bout" title check and the data.url?.apply guard exactly as they are, so a null url still only produces the log line. For logging I use the logi extension on the message string rather than another opaque helper. The ApiFactory call becomes ApiProvider.create with the same arguments. I keep the positional asResultActivity call with the empty ErrorHandler. The other screens now pass onFailure by name, so I still need to check that the positional signature resolves the same way here.

The one behavioural point is the user detail. LogoutConfirmListener now calls UserData.clear() instead of clearing userDetail itself. The new test assigns UserData.userDetail.value directly. So the live data is probably nullable now. An Observer<UserDetail> that reads it.user would throw if a null is delivered. I type the observer as Observer<UserDetail?> and use it?.user?.apply. A null detail or a null user then leaves the header as it was. The existing nickname null check stays, so a null nickname keeps the previous text.

I could leave the old names in place through aliases or wrappers in the framework. But the other activities are being moved directly, and keeping two spellings of the router and toolbar calls would just spread the confusion. The override also has to be renamed to initView. If ArchActivity now only declares initView, a leftover override of setupViews would not compile, because it would override nothing. I also need to check that setNavigationAsBackButton accepts this toolbar type the way setupToolbar did.

A Robolectric test should seed UserData.userDetail with a known email and nickname, then launch the activity. It should check that tv_nickname shows the nickname and tv_uid shows the "Email:" text. It should wait for the menu adapter to fill, then tap rows. A "bout" row should route to about. A url row should route to web with url equal to the stored url plus "?from=android". It should also check the logout, about and permission clicks. Finally, setting userDetail to null while the screen is open should not crash and should leave the header unchanged.